The photo check in the media test is hard to read, and it hides problems. When a saved `.jpg` in the grid temp directory cannot be read, the error is swallowed and counted as "no match". A real I/O fault then shows up as a vague "photo not kept" failure. The check should read plainly and report read errors as themselves. The reason for the short clock advance before the second photo should also be stated.

Right now, after the second camera result, the test streams the `.jpg` files in `AppConstants.StoragePath.GRID_TMP_DIR`. An inline lambda compares each file's bytes with `jpeg.toByteArray()` until one matches. That lambda catches `IOException` and returns false, so an unreadable file looks like a mismatch. The final `assertTrue` then fails with no hint that reading the file was the real cause. The one-liner packs a stream, a try/catch and a comparison into one expression, which makes the intent hard to see.

I'll replace it with a plain loop that ORs each comparison into a `kept` flag and asserts it at the end. `Files.readAllBytes` then throws straight out of the test, so the test method needs to allow a checked exception. I still need to confirm its signature. If `listFiles` returns null because the directory is missing, both forms throw a NullPointerException, so that case stays as it is.

I'll also note why `host.run(10)` comes before the second shot: photos are named by the clock. Without the advance, the second file could share the first one's name, and the two-entry grid count and the byte match would stop meaning anything.

The test should keep pinning down three things: the grid has two entries, some `.jpg` holds exactly the bytes the camera wrote, and any read failure is reported as an error.